Navigation events in the SDK are sent through two parallel sets of callback identifiers. Within this navigation-info class, the location-change event already uses one set while every other event uses the other. ISA events go through a listener manager whose name differs in casing from the one where the public MapNavi API registers ISA listeners, and they are sent through two different methods. I want every navigation and ISA event here, and in the route-planning and MapNavi code, to use one identifier set and one ISA listener path. That way each event is sure to reach the listeners that registered for it, and the code stops mixing conventions.

Right now this class sends most of its events with `CallbackDispatcher.getInstance().sendEventWithData(CallbackId.X, data)`. That covers auto-zoom, show-cross, furniture info, incident updates, milestone disappear, expired backup routes, navi-info update, arrived waypoint and jam bubble. The location-change send in the same method already uses `CallbackIds.CALLBACK_ID_ONLOCATIONCHANGE`, so one class addresses the dispatcher through two identifier types. The ISA side is mixed as well. The location-change ISA event goes out through `ISAListenerManager.getInstance().sendEvent(...)`, and the ISA info update goes through `.dispatch(...)`. Yet `MapNavi` adds and removes ISA listeners on `IsaListenerManager.getInstance().listeners`. If those are really two objects, ISA events may be going to a list nobody registers on. I still need to check how they relate, but either way the two spellings and two send methods have to go.

My plan is to standardise on the `CallbackIds` enum. Each constant carries its own `onCallback(MapNaviListener, Message)`, which calls its listener method, casting `msg.obj` to the type that method takes where it takes one, and the message's `what` is the ordinal. The mapping from event to listener method then sits next to the event itself rather than in a separate lookup. The code suggests another option: keep `CallbackId` and add aliases so both names compile. That would keep the split I'm trying to remove. For ISA, every send in this class goes through `IsaListenerManager.getInstance().emit(ListenerEvent..., data)`, which is the same instance `MapNavi` registers on.

Some edge cases need care. Because `what` is the ordinal, anything that compares `msg.what` against fixed integers from the old identifiers would silently misroute. I need to search for any such comparison and convert it. The cast in `onCallback` also has to match what each call site passes. Incident updates send an `Incident`, arrived-waypoint sends the `finishIndex`, milestone-disappear sends `milestone.getDistance()`, and the furniture update sends a `FurnitureInfo[]`. Any mismatch would only show up as a runtime cast failure. The crossing-hide path calls `sendEvent`, not `sendEventWithData`, while still passing the notice. I'll keep that call as it is and confirm that the `sendEvent` overload takes the new type and still attaches the object.

The control flow stays exactly as it is. The navi-info update is still sent before the static-info, service-area, waypoint, light, divergent-point and location fields are set on the same object. The incident callback still fires only while `ifCallback` is 1 and is then cleared for entries with the same id. The ISA info update still goes out only when `isaLinks` is non-empty. The jam bubble is still sent on every update. Only the identifier type and the ISA send path change.

The same migration has to reach the other callers. In `RoutePlanHandler`, the ISA route success currently uses `dispatch`, and the route-start, navigation-text, start-navi and navi-setting callbacks use `CallbackId`. Some of those use `CallbackDispatcher.dispatch`, which I'm replacing with `sendEventWithData`. `MapNavi` needs its import and its cruise broadcast call changed, and its log tag should use the new casing. Once nothing references the old identifier type or the old manager, both should probably be deleted so they can't come back.

A test should check several things. Each event sent here should reach exactly the `MapNaviListener` method its constant names, with the same object that was sent. An ISA listener registered through `MapNavi` should receive both the ISA location change and the ISA info update. An empty ISA link list should produce no ISA event. A duplicate incident entry should not fire the incident callback twice. Dispatching each constant through `onCallback` with a correctly typed payload would also catch any cast mismatch.